The party adapters and listener in the adapters package carry numbered names such as PartyAdapter2, PartyAdapter3, PartyListAdapter2 and PartyClickListener4. The number says nothing about what each class is for, so anyone reading the party list, ledger, import or report screens has to open the class to learn which one it is. The goal is to rename them after their role and keep every screen behaving exactly as it does now.

PartyListActivity builds its RecyclerView with PartyAdapter3 and passes it an anonymous PartyClickListener4. That interface has one method, onPartyAction(position, party, view), and the activity tells the actions apart by checking v.getId(). The adapter draws a party with id -100 as an "add new" row and every other party as a normal row with edit, delete, share and row-click handlers. All of these forward to the same callback. Nothing is wrong with how it behaves. The numbered names are the problem: PartyAdapter2 is a dropdown picker used by the ledger and customer-wise report, PartyListAdapter2 backs the import screen, and PartyAdapter3 is the main list. The names hide those differences.

I'm renaming the classes rather than adding comments or wrapper classes, because a rename leaves one name per role with no aliases left behind. For this screen, PartyAdapter3 becomes PartyBalanceAdapter. The name probably reflects that its rows show party balances, which I should confirm in the adapter's row layout. PartyClickListener4 becomes PartyActionListener, matching its onPartyAction method. The activity only needs new imports, a new field type, a new anonymous-class type and a new constructor call. The callback signature and the listener body stay the same. The same sweep renames PartyAdapter2 to PartyPickerAdapter in PartyLedgerActivity and CustomerWiseSaleReport, and PartyListAdapter2 to ImportPartyAdapter in ImportPartyActivity. I still need to grep the project for any other references, including layouts and reflection, before I'm done.

No runtime behaviour should change, so a compile plus a quick smoke test is enough. On the party list, check that the -100 add row and the edit, delete and share taps still reach the same branches.